The live home list shows only the top player and the channel list. The boutique VOD collections, which the server already provides per city, never appear on the live tab. So a user has no way from this screen to browse a collection or reach its episodes and their VOD details. Each boutique collection should appear on the live home as its own row after the player and the channels, for the user's current city, so the collections can be found where users look for live and on-demand content.

Right now the fragment seeds its Pagination with two fixed LiveItem rows: the player and then the channel row, whose showType is "0". It then calls getData() to fill the channel data. Nothing fetches the boutique list. The collections exist only behind LiveApi.getBoutiqueList, which takes a city id and two page-style arguments. So the tab has no rows for them.

I'll add a second request that runs right after getData() in the same setup path. It calls getBoutiqueList with the city id from AppCenter's app config and "1", "1". It uses the same RetrofitFactory proxy, the same io/main scheduler pairing and the same BaseObserver pattern as the existing fetch. For each BoutiqueBean in the response's items, it appends a LiveItem with showType "3" and the bean attached, then calls notifyDataSetChanged. Keeping the request separate from getData rather than chaining it means a slow or failed channel call does not hold back the collections, and the other way round. Because the request only appends, and the two fixed rows are added first and synchronously, the collection rows always land after them whatever order the responses come back in. The adapter probably needs a view type for "3" and LiveItem a boutiqueBean field; both still need a look. I'll also note in the class comment that collection rows follow.

One case worth checking: if getData adds more rows asynchronously, collection rows and channel-driven rows could interleave. A refresh path that clears and re-seeds the list would also need to call getBoutiqueData again. The test should open the live tab through BaseFragmentLoadActivity and wait for the collection row after the player and channels. It should then check the row's name, big program and grid, and that "more" opens the episodes and a tap on one dispatches the category's VOD detail.